ActivityListenerHolder in app.session does not compile. It imports a nonexistent androidx.fragment.app.Z_2 and types its change callback with an unclear kotlin.jvm.internal.m_2. It should accept a real Fragment and hold a plain no-argument callback, so that fragments such as the tabs can register with it.

Besides its primary constructor taking isMainActivity, the holder has two secondary constructors, one for MainActivity that sets owner to the activity and one for a fragment that sets kind to 1 and owner to the fragment. The fragment constructor takes a type Z_2 from androidx.fragment.app, and no such class exists. The changeCallback field is typed as kotlin.jvm.internal.m_2, which is unclear and not something callers can pass. Code nearby is moving to real framework types: SplashAdGuard now extends ViewModel, and MainActivity builds real Fragment tabs. So I import Fragment, use it in the constructor, and type changeCallback as a nullable (() -> Unit). A nullable lambda fits the existing null default better than a custom interface would.

The KDoc still refers to [Z_2]. It should probably say Fragment, and I need to look at it. I also need to check every caller that sets or invokes changeCallback so each one supplies or calls a no-argument lambda. A test should build the holder from a Fragment and check that isMainActivity is false, kind is 1 and owner is that fragment. It should also set changeCallback and check that invoking it runs.